Java code needs to obtain the VponUCB singleton the same way it obtains other singletons, through a static `VponUCB.getInstance(context)` call. Today that call only works from Kotlin through the companion, which makes Java call sites awkward. The consent status lookup must keep returning -1 in all its fallback cases.

Today the companion exposes only `instance(context)`, which creates and caches `singletonInstance`. From Java that means going through `Companion`, and Java callers expect a static `getInstance(context)`. I'll add a `@JvmStatic getInstance(context: Context?)` in the companion that just delegates to `instance(context)`, so there stays a single creation path. I am not renaming `instance`, because Kotlin callers probably already use it. Kotlin callers elsewhere, such as the push services, move to the property-style `PNS.instance`.

While I'm in this class, I'll fix `getConsentStatus()`. It is an expression-bodied function with a bare `return -1` inside the elvis, which is easy to misread, and newer compilers are probably stricter about it. Wrapping it in a block body with an explicit `return` keeps the logic the same. It still returns -1 when the context is collected, the key is unset, or a `ClassCastException` occurs. A test should pin down those three -1 cases, and check that `getInstance` and `instance` return the same object.